In `createFromUri` in `PianoSongListActivity`, the parsed MIDI file is held in a variable named `mf`. The abbreviation is cryptic, and it slows down anyone reading the import code. It should get a descriptive name, and the method's behaviour must stay exactly as it is.

The method `createFromUri` opens an input stream from the content resolver and builds a `MidiFile` from it inside a try/finally. The finally closes the stream with `IOUtil.close`. The method then returns null when the track count is zero or below. The file is held in a local named `mf`. Nothing is functionally wrong. The two-letter name just doesn't say what it holds, next to the more descriptive `fileBean` and `inputStream` around it.

I'll rename it to `midiFile`, which matches the type name in lower camel case. I'll change it at each place it appears in the method: the declaration, the assignment inside the try, and the track-count check. Any later uses of `mf` further down the method need the same change, so I still have to look at the rest of it. This is a purely local rename, so the null return for an empty file and the stream closing stay the same. No new test is needed. Existing import behaviour, including rejecting files with no tracks, should still hold.